Frame readback breaks in two cases. After the pixel buffer objects are released, a later frame of the same byte size is never given new ones. On the path without PBOs, the readback buffer is never resized after the frame size changes. Readback should keep working after a release and across resolution changes.

Today b() reallocates j, k and the PBOs only when j is null or j.length differs from width*height*4. If h, which probably holds the PBOs, has been released while j survives, a later frame of the same size skips reallocation and uses a null h. I'll also reallocate when h is null, and keep the rule that equal byte counts such as 640x480 and 480x640 reuse the buffers. c() wraps j in l only once, when l is null. So after a size change l still wraps the old array and glReadPixels writes into a buffer of the wrong size. It also relies on b() having already created j, or ByteBuffer.wrap throws on a null j.

In c() I'll rebuild j and k and rewrap l whenever l is null or its capacity is not width*height*4. That ties the check to what glReadPixels actually writes into. Equal byte counts still keep the wrapped array. Callers that hold an earlier j or k will see a new array after a resize, so I need to check how the values returned by a(...) are consumed. Tests should cover these cases. A resize should give correctly sized output on both paths. A same-byte-count rotation should reuse the arrays. A PBO release followed by a same-size frame should recreate the PBOs.